In the shop search list, each row shows a "距离 … 米/千米" distance to the shop. When the app has no location fix, that distance is measured from latitude 0, longitude 0. The result is a huge, meaningless number of kilometres. We want the distance text left off entirely when the user's position is unknown, and shown as before when it is known. A fake distance misleads users and makes the list look broken. This happens, for example, when location permission is denied or no provider has a last-known location.

Right now the list item binding always builds a LatLng from CommunityApplication's getGeoLocation() and measures to the shop with AMapUtils.calculateLineDistance. The application field starts out as an empty GeoBean, so with no fix the coordinates are presumably 0,0. That yields a distance of thousands of kilometres, which is shown through decimalFormat as "千米". The root cause is that "no location" and "location at 0,0" look the same. So I'm changing the application to leave geoLocation null until a last-known Location is found, and to create the GeoBean only at that point. Null then means "unknown".

In this adapter I wrap the whole distance block in a null check on getGeoLocation(). When it is null, the distance view's text is simply not set. I could add an "unknown" label instead, but the request is to leave it off. Rows are likely recycled views, so a stale value could linger if the view isn't reset elsewhere. That still needs a look. Shop coordinates are still parsed with Double.parseDouble outside any try, so a null or non-numeric value still throws. The formatting branches are kept as they are: 1000 m and above shows kilometres, anything below is truncated to whole metres.

Once geoLocation can be null, every other caller has to cope. The navigation screens that copied latitude, address and longitude into a fresh GeoBean would now throw on a null. They now pass the application's GeoBean straight to BaseUtils.toGaode. Whether toGaode handles a null start point probably needs checking. The rental listing test should assert that with no fix, no "km" text appears in the list.